In the waveform display's drag overlay drawing, the local variable names don't match what they hold. The value from getLeadIn is called "segmentStartMs", and the value from getTrimStart is called "trackLeadIn". Anyone reading or changing the handle and fade positions can easily mix up lead-in and trim start. The names should say what each value is. Nothing drawn should change.

In the overlay's draw method, which runs only when not playing, while dragging and with a track selected, two locals are set up first. segmentStartMs holds waveform.getLeadIn(selectedTrack) and trackLeadIn holds waveform.getTrimStart(selectedTrack). So the name "trackLeadIn" sits on the trim start, and the real lead-in has a generic "segment start" name. Every later use then reads wrong. rangeStart adds "trackLeadIn" to "segmentStartMs", which looks like lead-in plus segment start rather than trim start plus lead-in. rangeEnd, fadeInEndEdit and fadeOutStartEdit all offset by segmentStartMs, which is really the lead-in. This is exactly the kind of naming that invites someone to swap the two getters in a later edit.

I'll rename them to leadIn and trimStart, matching the getters they come from, and update each use: rangeStart, rangeEnd, fadeInEndEdit and fadeOutStartEdit. It's a rename only. Every expression keeps the same operands and the same Math.max/Math.min clamping against getViewStart and getTotalLength, so the computed x positions are unchanged. I won't touch any formula here, even where one looks worth questioning, because that should be its own decision. Since behaviour doesn't change, no new test is needed. A check that the handle and fade x positions are the same for a known track setup would confirm the rename is faithful.